SignalrEvent and the other JSON model classes mark their fields with an unclear annotation, c_2 from the tm package, in place of Gson's own SerializedName. That makes the wire names hard to read and search for, and it ties the models to that odd type. The fields should carry the standard Gson annotation, and every JSON key must stay exactly as it is.

At present SignalrEvent imports tm.c_2 and puts @c_2("...") on each of its ten fields. These run from Action, EntityInfo and MessageId through Payload, PublishTime, Text, TypeId, ParentTypeId and Version to Timezone. The same pattern shows up in many models in this sweep, for example CameraSubAction, BleDeviceInfo, the camera model classes and AttemptsData. Some of them use the fully qualified @tm.c_2, and AttemptsData also has @tm.a_2. I'm swapping each of these for com.google.gson.annotations.SerializedName, and @tm.a_2 for Expose. The string arguments stay byte-for-byte the same. That includes keys with spaces and leading underscores, such as "_SW Version", and those are easy to mangle by accident. I could leave c_2 in place and add a comment explaining it, but that only documents the confusion instead of removing it.

Some sibling classes also use rq.i_2.a inside equals. I'm moving those to Intrinsics.areEqual in the same pass, so those models no longer import rq.i_2. SignalrEvent already imports Intrinsics, and its Parcelable code stays as it is. Whatever reads these models still needs a look, to confirm that the Gson instance parsing them honors SerializedName. If any of it relies on Expose filtering, AttemptsData matters there. A round-trip test should deserialize a JSON sample that uses the exact capitalized keys, and check that every SignalrEvent field gets filled in.